The sticker pack list on the first tab doesn't work. Its adapter does not follow the RecyclerView adapter contract: it extends a base class and overrides methods with unclear names (`b`, `e`, `f`). Its image loading goes through wrapper calls that don't match Glide's request API. As a result it doesn't build against the real AndroidX RecyclerView and Glide libraries, and RecyclerView never uses it.

The list should show every pack again: its title and sticker count, its size, a play icon for animated packs, and a row of preview images loaded through Glide. Stable IDs should stay enabled.

Today `StickerPackAdapter` extends `RecyclerView.e_2` and overrides three methods:
- `b()` returns the pack count.
- `e(RecyclerView.a0_2, int)` binds a row.
- `f(ViewGroup, int)` inflates `sticker_packs_list_item_2` into a `PackViewHolder` and stores the parent's context.

Images go through `StickerImages.with(context).j()`, chained with `E`, `K(k_2.d)`, `M`, `H` and `B`/`D`. The title is built with `StringUtils.toTitleCase`. The constructor enables stable IDs by checking `a.a()` for registered observers itself and then writing `b = true` directly.

None of these names match the libraries the rest of the app is written against. `PackViewHolder` extends `RecyclerView.ViewHolder`, and `StickersFragment` hands `new StickerPackAdapter(packs, this)` to `setAdapter`. RecyclerView calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so methods called `b`, `e` and `f` are never reached. `PackImageLoadListener` is moving to Glide's `RequestListener` with `onResourceReady` and `onLoadFailed`, so the adapter has to build real Glide requests to pass it to.

I will make the adapter extend `RecyclerView.Adapter` and rename the three overrides to their contract names. The bodies stay as they are.

For images I call Glide directly rather than keeping a private wrapper builder: `Glide.with(context).asDrawable()`, then `load`, `diskCacheStrategy`, `listener` and `into`. For the cache argument I read `k_2.d` as caching the decoded resource and use `DiskCacheStrategy.RESOURCE`. That mapping is my interpretation, so it is worth checking against the images once the list renders.

For stable IDs, `setHasStableIds(true)` performs the same observer check and throws the same `IllegalStateException`. That is better than touching the adapter's internal fields. Title casing moves to `AppUtils.toTitleCase`, with the same dash-to-space replacement beforehand.

Several edge cases need care.
- The context is captured in `onCreateViewHolder` and read in `onBindViewHolder`. That ordering holds because RecyclerView never binds a holder it hasn't created; I'll keep the class comment saying so.
- In the preview loop, the result of `builder.load(...)` is discarded and the code relies on the same builder carrying the model into `diskCacheStrategy`. I should confirm that Glide mutates the builder in place here and doesn't return a copy. Otherwise the previews load nothing.
- The play icon is only loaded when `pack.animated` is true. A recycled holder may therefore keep a stale icon; I'm not changing that now.
- Stable IDs only make sense if `getItemId` returns something per pack, so that override still needs a look.

Other files have to move with this one. `PackImageLoadListener` becomes a `RequestListener`. `PackViewHolder` exposes `titleView`, `sizeView`, `playIcon`, `previewRow` and `shownCount`, and the bind code uses these names. `PackImageTarget` probably needs to become a proper Glide `Target`, or `scaled.into(...)` won't accept it. `PackClickListener` and the fragment's `OnPackClickListener` also need reconciling.

A Robolectric test should put the adapter on a RecyclerView with a couple of packs and check the following:
- `getItemCount` equals the pack count.
- A bound row's title reads the title-cased name with dashes replaced, followed by " - N Stickers".
- The size text matches `Formatter.formatShortFileSize` of `totalSize`.
- `hasStableIds()` is true.
- For an animated pack, the play icon receives a drawable.

Running the start command through to the main screen gives a further end-to-end check that the first tab lists the catalogue.